Callers of the ad request builder use different names for its options than the ones it exposes: loading versus peeking, a first loader, appending. They also cannot ask for reporting or pass their own filter and sort order for candidate loaders. The builder should accept those names and carry a report flag, filter and sorter.

Right now AdRequest extends AdRequestFactory and adds no fields of its own. AdRequestBuilder fills `request` through setters such as setMultiple, plus setConsume and setLoader, which are probably defined elsewhere in the builder, and newBuilder(positionKey) creates it. Callers that talk in terms of "need load", "first loader" and "append" have nothing matching, and there is no place to keep a report flag, a filter or a sorter. I map the new names onto the existing setters instead of copying their bodies. setNeedLoad forwards to setConsume, setFirstLoader to setLoader, setAppend to setMultiple, and forPosition to newBuilder. That way each option is still written in only one place.

The report, filter and sorter values are new, so they go on AdRequest as protected fields next to the factory's own. Filter and sorter stay plain Object for now, and null means the pool uses its own filter and order. Whatever reads the request probably still has to start honoring these three fields. A test should check that each alias sets the same field as its original and that the new setters store their values.